The list adapters and view holders look up their item views through `R.ViewIds.*`, not the standard `R.id.*`. This matches no other Android code and ties view lookups to an unclear class. Every view lookup should use the ordinary `R.id` references, with behaviour unchanged.

Today `ContactFamilyListViewHolder` finds `tv_homeName`, `iv_portrait`, `underline` and `item_family` through `R.ViewIds`. Many sibling holders do the same: `CommonFriendListAdapter`, `ApplyFriendAdapter`, `RlFamilyAdapter`, `FuzzyQueryAdapter` and others. `PublisherViewHolder` even imports `com.evrelin.homebox.R.ViewIds` directly. The goal is to reference these ids through `R.id`, the class aapt generates for layout ids. The id names themselves stay the same, so each holder binds to the same views as before. I am swapping the qualifier rather than adding a wrapper or alias. An alias would keep the odd indirection alive, and the plain `R.id` form is what any reader expects.

Every file that still uses `ViewIds` has to change together. If one is missed, it either fails to compile or keeps the leftover dependency, so I will search the project for remaining references. Whether the `R.ViewIds` class can then be deleted still needs a check. There is no new logic to test. A build plus a smoke test that binds each adapter's rows without a null view would catch any id that does not resolve.